The preview renderer's public methods have names that don't match what they do. Callers ask it to "get" an orientation that actually comes from reading the file. They "run" what is really a send of arguments to a helper. To fetch an image they reach through a numbered worker. Separately, a small string helper that many unrelated classes call lives in a class named after a matrix decomposition, which misleads anyone reading those call sites. Names should describe behaviour so callers, including the preview loader, read clearly and stay consistent across the codebase, with no change in behaviour.

Right now `PreviewLoader`'s background work does several things. For an existing file it reads a scaled image sized to `owner.previewPanel`. It then asks `SolvaZoMain.getInstance().getPreviewRenderer().getOrientation(file)` for the orientation and passes the result to `ImageLoader.applyOrientation`. Later it builds the info label HTML, converts colours when an ICC profile is present and the extension matches a string, and returns a string. Four of those strings come from `LUDecomposition.xorReverseString`. The behaviour is fine. The trouble is naming. `getOrientation` hides the fact that it reads the file. `LUDecomposition` says nothing about text handling, so every call site suggests a matrix dependency that isn't really there.

The renderer is being reshaped as a whole. `getOrientation` becomes `readOrientation`. In `ActionTarget`, `run(args)` becomes `sendArguments(args)`. In `ImportDialog`, the `getWorker(0).renderPreview(...)` chain collapses into `readBestImage(...)`. The string helper moves to a class named `FieldLuDecomposition`. That name is still unclear as a description of text decoding, but it is what the rest of the codebase is switching to. In this file that means four call sites: the two inside the info label ternaries, the extension check that guards the ICC conversion, and the final return. I keep the argument values, the ternary structure and the `startsWith` comparison exactly as they are. I touch only the class qualifier and the renderer method name. I'm choosing a straight rename over a shim that keeps the old names delegating to the new ones, because two parallel names would keep the confusion alive.

Other classes call the same helper: `Quaternion.toString`, the list binding constructor and its descriptor building, and `MethodInvoker`'s error and `toString` paths. They all have to move together, or the build breaks. Anything still importing or referencing `LUDecomposition` needs a search across the project. So does any remaining caller of `getOrientation`, `run` or `getWorker`.

Because nothing is meant to change at runtime, tests should pin down equivalence. The preview loader should still apply the same orientation to an image that carries orientation metadata. The info label text should be identical whether `sequenceFlag` is true or false and whether `iccProfileName` is empty or not. The ICC conversion should still fire only when `owner.iccProfile` is non-null and the extension check passes. The task's return value should be unchanged.